StringList is a raw list, so getItem hands back Object. Callers that pass playlist entries or paths to string-typed methods such as bindSongItem, AppUtil.getFileName and YunssActivity's song lists get no type checking and need casts. StringList should be a proper list of strings that can serve as a list of paths.

Right now StringList extends the raw ArrayList, so everything it stores is Object. getItem returns Object, and it rethrows any index failure as a RuntimeException with the message about the index being out of range. Callers like SongClickListener2 pass activity.playlist.getItem(index) straight into bindSongItem(BaseActivity, String), and PlaylistLoadTask passes it to AppUtil.getFileName(String). Those calls only compile if getItem returns String. YunssActivity is also moving its five lists from SongList to StringList. So the fix is to type the class as ArrayList<String> and have getItem return String. Sprinkling casts at each call site would only hide the problem.

The RuntimeException on a bad index stays as it is, and getText and the toArray helper probably need a look for leftover casts. I'm also adding getPath as a plain alias of getItem, because some callers read entries as paths. A test should check that getItem returns the stored string, that getPath matches it, and that an out-of-range index still throws with the same message.